The profile editing tests drive the screens in ways no user can. They call click handlers directly, choose a list row by its position, and set the grade wheel from code. Because of this they still pass when a control is hidden, covered, disabled or unreachable by touch. They also pass when the row at that position is not the college the test names, or when the wheel does not answer a drag. The tests should act the way a person does: tap what is on screen, pick the row that shows the right name, and drag the wheel to the grade.

Today most taps in this test class go through performClick. That covers the nickname, account, college and grade rows, the rename submit button, the WeChat bind and confirm controls, and the ucenter tab and header in openProfile. performClick runs the OnClickListener no matter whether the view is shown, laid out, enabled or reachable by touch. The college search picks its entry with list.performItemClick(null, 0, 0), which fires position 0 without looking at what that row says. The grade dialog calls setCurrentItem(5, false) on the WheelView, which skips the wheel's own touch handling completely. So these tests prove the listeners work, but not that a user can reach them.

For plain taps I'm moving to TestBackend.tapAsUser, statically imported the same way as waitFor. That keeps every call site a one-line change. The sibling tests, such as the settings test, are moving to it as well. MessageSettingLinkTest has its own small tap helper that dispatches a down and up MotionEvent at fixed coordinates. That helper is giving way to a shared Finger class. Where I need an actual touch gesture on an item or a widget rather than a click, I'll use Finger.tap and Finger.drag instead of keeping private helpers in each class.

The college list needs a new helper, row(list, name). It lays the list out through TestBackend.layOut so that children exist, then walks the visible children. It returns the first child whose nameTextView reads the given name, and throws an AssertionError naming the row if none matches. Finger.tap then goes to that row. This ties the choice to "北方师范大学" by its text, not by where the adapter happens to put it. The existing wait for a count of 3 stays, so the search results have to arrive before the helper looks for the row. A row that exists in the adapter but is not among the shown children fails loudly, which is what I want.

The grade wheel is the tricky part. I'd rather not hard-code a pixel distance, so I derive it from the widget. The working assumption, which goes in a comment, is that the wheel moves one row for every two text heights of finger travel. Dragging up by (5 - getCurrentItem()) * 2 * getTextSize() should land on index 5. The sign is negative because moving up advances the list. Starting from the current item covers the case where the wheel does not open at 0. Since this geometry is a guess about the widget, I add an assertion that the adapter item at the resulting current index reads "研一". Without it, a wrong distance would only show up later as a confusing label mismatch on the profile.

In the account test, the tap on wechat_bind_tv stays inside the waitFor loop. The comment says the button only accepts one tap in 500 ms, so retrying until a BindWechatDialog is the latest dialog is still correct with tapAsUser. The confirm button of the unbind dialog is tapped through tapAsUser too. If that dialog is not yet showing, the helper should fail instead of quietly clicking.

What the tests should pin down stays the same: the saved nickname, the WeChat state moving from 已绑定 to 未绑定, the college name together with its toast, and the grade shown at once. On top of that, each of these now has to be reached through controls a user can see and touch. The new imports are the static tapAsUser, View, for the row helper's return type, and Finger.